CityRepository builds its empty-events and events-tab texts from string resources looked up through R.StringIds. Other classes are moving to the standard Android R.string accessors. This class should use them too, so that resource lookups are the same everywhere and keep compiling as the rest of the project changes.

Right now CityRepository looks up four strings through R.StringIds: empty_events_near, empty_events_in_city, events_tab_near_template and events_tab_template. Which one it picks depends on whether the selected or given city isTypeOne(). The non-type-one versions take the city's name as a format argument, and both tab templates take the events value. Other classes, such as FavoritesInteractor, ColorsRepository and OnboardingCardsUseCase, are moving to R.string (and R.drawable). I want this class to follow the same pattern rather than keep a second set of accessors. I will not add a wrapper or a mapping layer, because a plain rename of the accessor keeps the resource names and format arguments exactly as they are.

The branching and the arguments stay the same, including the existing note that getSelectedCity() throws when no city is selected. What still needs a look is whether every one of these names exists under R.string, and whether any other caller in the project still uses R.StringIds. A test should pin down, for a type-one city and for a regular city, that each method returns the expected string and that the city name and events count are put into the text.